When a buyer changes the defaults on the checkout page (another delivery address, a later delivery date, no gift card, cash on delivery instead of online payment, a remark, hiding prices) and then commits, not every choice seems to reach the order that is created. Cash on delivery in particular does not come through with the right payment way. Every choice made on the checkout page should end up in the submitted order, with the correct payment way and the status that fits it. Otherwise buyers get orders that differ from what they picked.

The checkout tests in CheckoutJobsTest drive the real page through Shopper and a stub server. The existing tests check stock counts and the buyer's account value after a commit. No test changes several rows on the page and then checks the stored order field by field. So a row whose value gets lost between the page and the request can go unnoticed, and the payment method row looks like the weak spot.

The offline payment methods come back as ShoppingOrderCheckInitOfflineChildElementO, which holds PAY_METHOD_ID and TITLE. When one of them is picked, it is probably turned into the online child type by copying properties whose names match. The online type probably carries its identifier in a field called PID, and the offline class has no PID, so the identifier is dropped during the copy. The order then goes out with a missing or wrong payWay. That fits the symptom: the label shows the cash option, but the order does not record cash on delivery.

I could special-case the conversion and map PAY_METHOD_ID onto the online field by hand. The smaller fix that matches how the copy already works is to give the offline class a PID field, documented as being copied by name, so the existing copy carries it across. The response parsing still needs a look, to confirm that offline entries really fill PID from the server data. I also need to confirm the online type reads the same name.

The test should walk every row the way a buyer would. It picks the address at list position 2 and checks that the receiver label reads 李雷. It opens the date fragment's dialog and picks item 1. The dialog's label may hold more than the raw date, so I will only assert that it contains the order's receiveDt rather than equals it. Clicking the gift card row turns it off. The payment list may list a different number of online methods, so I will target the cash row as the adapter count minus 2 instead of a fixed index. Then I check that the detail label reads 现金支付. The remark is set to 请放门口 and hide_price is clicked before btncreateorder.

The flow needs helpers. After a click that starts another activity, Shopper.next gives me the started activity, and Shopper.lastIntent gives me the request so I can feed the result back with receiveResult. Launch.settle runs pending work, and ShadowDialog gives me the date dialog. Whether Shopper already exposes lastIntent, and whether the stub server records receiver, receiveDt, remark, payWay and orderStatusMsg on stored orders, still needs checking. Its address list also needs 李雷 at position 2.

The test should pin down that the stored order for Shopper.BUYER has receiver 李雷, a receiveDt that matches the chosen date, and remark 请放门口. It should also have payWay "6" for cash on delivery and orderStatusMsg 待发货, the status a cash order should start in. It must also reach OrderConfirmActivity rather than the failure screen. Checking payWay and status together catches both a lost identifier and an order that wrongly goes down the online payment path.